The list adapters, including the switch-search one, all share one default diff callback. That callback is a single value rather than something typed to each adapter's item, such as SigSerGameListBean, ProductBean or MyPackageInfo. Each adapter should get a diff callback typed to its own items, while list diffing behaves exactly as it does now.

Today SwitchSearchAdapter passes the shared `defaultDiff` value from `com.lanleza.saibo.common` straight into `ListAdapter<SigSerGameListBean, RecyclerView.ViewHolder>`. SigGameListAdapter, MulGameListAdapter, ProductListAdapter, OrderListAdapter, GameAddAdapter and GameHideAdapter do the same. A single value can't carry a different type parameter for every adapter. So it probably relies on a loose or unchecked type to fit every `ListAdapter`. I'd rather expose a generic `getDefaultDiff()` in the common package, so the compiler infers the item type at each constructor call.

This is a swap at every call site: the import and the constructor argument in each adapter. The old `defaultDiff` declaration in the common file still needs a look and probably goes away. Its item-equality and content-equality rules must carry over unchanged, or rows will flicker or fail to refresh. A test should submit two lists to one adapter and check that the same inserts, removes and changes are dispatched as with the old callback. That covers unchanged items, edited items and a reordered list.